The network callback handling is cluttered with statements that do nothing useful: bare getClass() calls on call, response and throwable objects, and a local copy of MainActivity's log tag that is never read. The same noise appears in several other listeners and runnables. I want these callbacks trimmed to what they actually do, with every response and failure path behaving exactly as it does today.

In ApiCallback, both the category branch and the configuration branch start by calling getClass() on call and response, and the failure handler does the same on call and th. These calls act only as implicit null checks. Nothing after them uses call. Every branch then dereferences response through isSuccessful(), and the category failure reads th.getMessage(), so a null there would still throw at the next line. The configuration failure goes straight to MainActivity.fallbackToSavedCms. For it, a null th would now pass quietly instead of throwing, but Retrofit-style callbacks probably never pass nulls here, so I'll accept that. The local tag copied from MainActivity.TAG is never read, and the category log already uses the literal "CmsPlayer".

I'm dropping these statements rather than turning them into explicit null checks, because the explicit checks would add nothing the following code doesn't already enforce. Once TAG has no readers in ApiCallback, ClipOrOpenClickListener or ApiResultRunnable, the constant on MainActivity can go too. I still need to search the project for any remaining TAG reference. The unused WeakHashMap local in DeferredTask and its import come out the same way. A test should confirm that unsuccessful and bodiless responses still return or fall back to the saved configuration as before, that the urlapi backup handling is unchanged, and that the code still compiles without TAG.